The message and notice list adapters format their timestamps through a utility whose name, k0_2.a, says nothing about what it does. Anyone reading the adapters cannot tell what kind of time string appears. The helper should have a descriptive name that says it produces a friendly display of a message time. What is shown on screen should not change.

MessageAdapter builds its time label by passing item.getLastModifyTime2() to k0_2.a and putting the result into tvTime. NoticeAdapter does the same. The call works, but the name is unclear, so the adapter code does not explain itself. I'm giving the utility a readable name, MessageTime, and its method the name friendly, and I'm leaving the logic alone. The argument stays getLastModifyTime2(), and the result still goes into tvTime unchanged, so each row should show the same text as before.

I'm renaming rather than adding a wrapper that delegates to k0_2, because a wrapper would keep the unclear name alive next to the new one. The rename touches the utility class in the util package and every call site. Both adapters and their imports need updating, and other callers of k0_2 probably exist elsewhere, so I'll search the project for all of them. A test should check that MessageTime.friendly returns the same strings as the old call did for a few sample timestamps.